ImageButtonGroup has two problems. The styled-attribute array read in the constructor is never released. The source image can also come out faded or invisible, because it takes on whatever alpha the shared paint was last set to. The image should always draw fully opaque, and attribute handling should follow Android's expected resource lifecycle.

In the constructor I call obtainStyledAttributes for ctlImageButtonGroup and read ctlSrc and ctlColor, but I never call recycle on the TypedArray. Android expects that call, and lint flags its absence. Both values are already copied into mSrc and mColor, so I can recycle right after the last read and before mSrc is used to decode the bitmap. Nothing reads from ta after that point.

In onDraw, mBitmap is drawn with mBitPaint. That paint is probably also used for other layers whose alpha changes, such as a pressed or tinted overlay; I still need to check where its alpha is set. Whatever alpha is left over carries into the next frame's bitmap draw, so the image fades. I considered giving the bitmap its own Paint, but resetting mBitPaint to 255 just before drawBitmap is the smallest fix and avoids another allocation. Any later draw that needs a different alpha still sets its own. A test should check that after an overlay draw with reduced alpha, the bitmap still renders opaque.